The data-binding implementation classes in the device, kitchen, account and healthy-device modules look up view ids through an `R$id` import. That form does not match the usual generated resource class, so the ids may not resolve. They should refer to the module's resource ids the normal way, so the bindings compile and still find their views.

Right now the binding class imports `com.nortevik.component.device.R$id` and, in its static block, registers `R$id.toolbar` at slot 3 in `sViewsWithIds`. The comment there explains that the tip takes slot 1, the name field slot 2 and the toolbar slot 3, so `mapBindings` needs 4 slots. The `R$id` name is unclear. Ids normally live in a nested `id` class inside the module's `R`, and a top-level `R$id` type probably isn't available to compile against. I'll import the module's `R` and write `R.id.toolbar`, keeping slot 3 unchanged.

Swapping the import for a wildcard or a fully qualified name inline would also work. However, importing `R` reads most like ordinary resource code, and the same edit applies cleanly to every sibling binding in the device, kitchen, account and healthy-device modules. Each one needs the same fix while keeping its own package's `R`.

One thing to check is that no file already imports another `R`, such as `android.R`, because the simple name would then clash.

To verify, each module should compile, and the bindings should still map the toolbar and other id'd views to their existing slot numbers.